Adding a person by scanning a project QR code should register that person to the scanned project, but the registration screens still load teams and worker types from the logged-in project. When no one is logged in on the device, nothing is stored under "project", so the team list never loads and the scan flow cannot be finished. People added by scanning should see the teams and worker types of the project they scanned, whether or not someone is logged in. The normal logged-in registration should keep working as it does today.

Today the team loader in `RegisterViewModel` casts the stored "project" value with `as String`. On a device with no login, that value is missing, so the cast throws. The catch only logs it, so no team list is ever saved. Even with a login, `getTeam` receives `bean.projectNum` and `canRegister` from the login record, and `getWorkerType` uses `bean.projectNum!!` as well. Because of that, the scan flow shows options for the wrong project. The cause is that the view model has no idea which project was scanned.

I plan to give the view model a nullable `scanProjectNum` that the scan activity fills in. When it is set, teams load for that project, and worker types use it in place of the login's number. When it is null, both loaders fall back to the logged-in project. I would rather use one optional field than a second view model or separate loaders, because the registration fragments are shared between the two flows and already read this activity-scoped view model. The "project" read becomes `as String?`, so a missing login no longer throws. Gson should then turn the null into a null `loginback`. The scanned project has no `LoginBack` to supply `canRegister`, so I pass 1, since scanning presumably means registering is allowed. In the scan path `bean` is probably unused for teams, so a missing stored user should not matter there.

Other code has to change too. The scan activity must set `scanProjectNum` before either loader runs. The result fragment should upload to the scanned project for `projectId`. Tests should pin that, with `scanProjectNum` set and nothing stored, `getTeam` gets it with 1 and `getWorkerType` gets it too. Without it, both calls are unchanged.